The status bar helper and similar API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should state the platform versions by their named codes, with the same behaviour as today.

In setStatusBarTranslucent, the outer branch runs when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, makes the status bar transparent and sets layout-fullscreen and stable flags. An inner check at 23 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightStatusBar is true. Both comparisons use literal integers. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are 21 and 23, so the `>=` bounds stay exactly where they are, and no device should behave differently.

I use the framework constants instead of project-local ones because Build is already imported here, and the rest of the codebase is switching the same way, with KITKAT and N in the other activities and services. I will probably grep the project for any remaining raw SDK_INT comparisons. No new logic means no new test is needed. At most, I would check that the light-icon flag is still applied only from M upward.